Right now the splash screen can hang with no feedback. If the location settings check fails with anything other than a resolvable prompt, or the prompt cannot be started, nothing happens. The same is true when the later server request fails or its response cannot be handled. The user should see an error and not be left stuck, so these problems can be noticed and reported.

In the location settings failure path, the switch on exception.getStatusCode() handles only RESOLUTION_REQUIRED. When startResolutionForResult throws SendIntentException or ClassCastException, those catch blocks are empty. Every other status code falls through without doing anything. In the later Volley request, the catch block in the response handler only calls printStackTrace, and onErrorResponse is empty. The comments already say outright that these cases leave the splash stuck. Nothing moves the user on or tells them what happened.

My fix is to report each of these failures instead of swallowing it. For the location path I use the showMessage helper with the exception's toString, and I add a default branch for the status codes that aren't handled. The default branch is last, so it needs no break. For the network path I reuse alertDialogManager.showDialog("Error", ..., false, null, null), which the updated comment says is how the first check already shows its errors. That keeps both requests consistent. I still need to check whether showMessage is safe to call from the task callback thread. A test should force a non-resolvable status and a Volley error, then assert that the message or dialog appears.